In the product search screen, each time the results list gets set up again, another divider decoration and another scroll listener pile up on the RecyclerView. Dividers get thicker or doubled, and scroll events fire repeatedly. Set-up should leave exactly one divider and one scroll listener, however often it runs.

The setup block in SearchProductRoutineActivity assigns the layout manager, builds a DividerItemDecoration from R.drawable.divider, and then calls addItemDecoration and addOnScrollListener on recyclerViewSearch every time it runs. This block probably runs on each new search or results refresh. Nothing removes earlier decorations or listeners, so they stack. The dividers draw several times, and every old scroll listener still reacts to onScrollStateChanged and the other callbacks, likely triggering duplicate work such as repeated paging loads.

I'll add the decoration only when getItemDecorationCount() is zero. I'll call clearOnScrollListeners() before adding the fresh listener. Clearing rather than guarding fits here because the new listener may capture current state, so the latest one should win. One catch is that clearOnScrollListeners also drops any listener added elsewhere, so I still need to check no other code registers one on this view. A test should run setup twice and assert one decoration and one scroll callback per scroll event.